The test driver for the game is enough for single-screen checks but too thin for tests that walk through the title, main menu and sub-screens. Each such test has to repeat the logo-to-title-to-menu steps and dig into the player's held data by hand. Shutting the game down also does not behave like a phone: the drawing surface is never torn down when the activity stops. Menu-screen tests need all of this to be clean and realistic.

GameDriver now reaches the GameBody two ways. mode() repeats the reflective lookup of GameView's _gamebody field, and body() does the same lookup again. I'll have mode() go through body() so there is one place that knows about the private field. The menu tests keep reading and changing the player's data: _isPlaySE, and _gameRecord.MaxBattleCount to push the Fight button to stage select instead of camp. So I'll add data() returning body()._GeneralData._playerHoldData. Almost every menu test starts by waiting for Title, tapping the start area at (160, 200) and waiting for GameMenu. A chainable toMenu() returning this gives me `new GameDriver().toMenu()`.

finish() currently runs pause, stop and destroy on the controller and nothing else, so the game's SurfaceHolder callbacks are never told that the surface is gone. On a real device the surface is destroyed when the window hides, which sits between pause and stop. I'll call pause, then surfaceDestroyed on every callback registered on the holder, then stop and destroy. That way the game's render thread probably sees the same shutdown order it gets in the field. I still need to check that holder.getCallbacks() returns the registered callbacks. A test should cover this: finish() after reaching the menu has to complete without hanging or throwing. The menu tests themselves cover toMenu() and data().